The submit error handler still reads and writes the quiz manager through Java-style getter and setter calls, and it calls a mode-name lookup by an old name. The manager is being moved to idiomatic Kotlin properties, so SubmitQuizError must compile against it and log the same values as before.

SubmitQuizError writes the negative status into the manager's mutable question index inside a coroutine. It then builds the quiz_submit_end params, with the trace id taken from the last update time and quiz_type from the mode name. It logs and reports the error, and only then resets the last update time to 0. These calls go through getMutableQuestionIndex(), getLastUpdateTime(), setLastUpdateTime() and getModeName(). The manager is probably now exposing mutableQuestionIndex and lastUpdateTime as properties and has renamed the lookup to toModeName, so those accessor calls need replacing.

This is a mechanical rename, but the order of calls matters. The trace id has to be formatted before lastUpdateTime is set to 0, as the comment says, so I keep the assignment after the log and report calls. SubmitQuizSuccess and SubmitQuizBegin get the same treatment, including the duration math. A test should check that the trace_id and quiz_type values in the error params are unchanged, and that lastUpdateTime reads 0 afterwards.